The widget edit delegates no longer share one base contract. The battery delegate extends a base class that uses one set of names: applyTextColor, serializeConfig, loadConfig and getHostView. The XPanel editors use different names for the same hooks, such as setTextColor, toJson, load and an alpha property. The editing screen should drive every widget delegate through a single base type. Each delegate should expose text colour, background colour, alpha, layout, config serialisation and view setup the same way, so that new widgets plug in without special cases.

The battery delegate currently extends BaseWidget. It holds its WidgetConfig2 as `params` and overrides supportsType, applyTextColor, applyBackgroundColor, applyAlpha, getLayoutRes, serializeConfig and loadConfig. In loadConfig it hands getHostView() to the BatteryViewLogic, refreshes the battery level, parses a BatteryCustomConfig from the params and reapplies the stored colours. The behaviour is fine. The trouble is that its base class and hook names do not match the ones the other editors are moving to. Those other editors now converge on EditProvider, with updateTextColor, updateBackgroundColor, updateAlpha, getLayoutId, getConfigJson, setupViews, getEditConfigs, a `widgetConfig` property and a `rootView`.

I will move the battery delegate onto EditProvider and rename each override to its EditProvider counterpart, keeping the bodies the same. The constructor parameter becomes widgetConfig, so `params.code` becomes `widgetConfig.code`, both when building the initial config and in the `when` inside getEditConfigs. supportsType has no counterpart to override any more. The other editors turn isSupported into a plain function, so I do the same and keep it as an ordinary member returning true only for the pill type, rather than dropping it. Its callers probably still need a look, since they can no longer reach it through the base type. The view wiring changes from setWidgetView(getHostView()) to assigning rootView to viewLogic.widgetView. That assumes BatteryViewLogic exposes a writable widgetView property, which I need to check.

I keep updateAlpha calling super.updateAlpha before storing the alpha in config and setting the background level, so whatever EditProvider tracks stays in sync. setupViews still calls updateTextColor and updateBackgroundColor only when parsing succeeds. A missing or bad stored config therefore leaves the defaults from BatteryCustomConfig.fromCode in place, as today. As today, alpha is not reapplied on load. The white XPanel editor does reapply it, so that difference remains.

A test should build the delegate for the pill code and call setupViews with a stored config. It should then check that getConfigJson round-trips the text colour, background colour and alpha. It should confirm that getEditConfigs for the pill returns the expected entries, and that getLayoutId resolves the same layouts per type as before.